The table classes each reach the shared database module through their own names for the handle and for the call made after a transaction. This class uses one pair, and the player, ties and accounting classes each use a different one. The call made after committing is named as if it closes the connection, yet this class keeps querying right after it. All table classes should work against one database handle and one clearly named "transaction is finished" step. Then the module can be maintained in one place, and callers are not misled about whether the database is still open.

Every write path in this class follows the same pattern. It calls BeginTransaction on cdatabase._connection, runs ExecNonQuery, calls TransactionSuccessful, and then calls cdatabase._closeconnection on both the success and the catch branch. The read paths (_hasalivematch, the stats loaders, _existsaliverecord, _loadaliverecord, _loadbyrecordid, _getlaneposnforrecord and the sponsor lookup) call ExecQuery on the same _connection member. The other table classes do the same work under different names: _database with closeDatabase, sqlDb with releaseDb, _sqlconnection with _closedatabase, and db with releaseDb. That is one shared module with several spellings of the same two ideas, so I want a single handle and a single post-transaction call that all of them use.

The name "close connection" does not match how this class uses it. In _writerecord, right after _closeconnection, the code runs ExecQuerySingleResult("SELECT max(RecordID) ...") on the same handle to get the new row's id. In _deletebyfwid and _deletebyfwandtype, _resetsequence runs after the close, and it does a Count(*) query and may start another transaction. Those calls only work if the database is still open, so what the call really marks is the end of the transaction. I am naming it _endtransaction and pointing every access at cdatabase._database. I still need to check that the helper in the shared module only ends the transaction and leaves the database open, because the max(RecordID) read and the sequence reset depend on that.

I could add thin aliases in the shared module so that each class keeps its own spelling. That would keep all the parallel names alive and keep the misleading "close" wording. Another option is to reopen the database after every write, which would add work on every insert and delete and still leave the names inconsistent. A straight rename in every caller is simpler and makes the naming consistent.

The edge cases sit on the paths that continue after the transaction ends. In _writerecord, when _recordid is 0, the insert commits, the transaction ends, and then the id is read back. If that read throws, the catch calls _endtransaction a second time after the transaction has already ended. The old code did the same with _closeconnection, so I need to check that the new helper tolerates being called again. _resetsequence begins its own transaction only when the count is 0. That is fine as long as the caller's transaction has already ended, which it has in both delete methods. In _deletegame the BeginTransaction sits outside the try and the SQL is built inside it, so a failure while building the statement also reaches the catch and ends the transaction. The SQL text, the game + 1 mapping and the log codes stay as they are.

The other table classes need the same rename. For the player, ties and accounting classes that is already part of this work, and the rest of the project needs a search for any leftover _connection, sqlDb, db, _sqlconnection, closeDatabase, releaseDb, _closedatabase or _closeconnection references. The shared module itself has to expose _database and _endtransaction under exactly those names, or nothing compiles.

A test should insert a new alive record through _writerecord with id 0 and check that the returned id matches the stored row. It should then update that record and reload it by id. Finally it should delete by fwid until the table is empty and check that the sequence resets, so the next insert gets a low id again. It should also force a failing statement and confirm that a later BeginTransaction still succeeds, which shows that the catch branch ended the transaction properly.